When sharing a post with a friend, the friend picker should show anyone who becomes my friend while it is open. Nothing currently checks this. If the picker only shows the list it had when it opened, a friend just made, for example someone who adds me automatically while I am choosing, would be missing until I close and reopen the share flow. That is confusing, because the person really is my friend. I want a test that opens the picker from a post's share button, makes a new friendship while it is open, and expects that friend to show up in it.

The share flow starts from a post's share control, tv_share, on someone's profile page. It opens a share dialog with several targets. Choosing the entry labelled share_title_friend opens InviteFriendDialog, which lists my friends to send the post to. The existing PostShareTest cases cover copying the link and the share text. None covers what the friend picker shows, and none covers the list changing while the picker is open. I want that pinned down. A picker that fills its list once when it opens and never refreshes is an easy regression, and the user-visible result, a missing friend, is the kind of thing nobody notices until they report it.

I am adding a test only. The test should work end to end through the real backend, like its neighbours. First I sign in with SmsSignIn.as and get my own id from UserManager.getInstance().createRequestUserId(). Then I create a second user, Bard, who owns a channel with one post, so his profile has something to share. I open his profile with ProfilePage.open, wait for tv_share, click it, and then click the parent of the share_title_friend text in the latest dialog, since the label itself is probably not the clickable view. Next I wait until ShadowDialog.getLatestDialog() is an InviteFriendDialog and keep a reference to it. I keep that reference, not a fresh lookup, so the check is against the picker that was already open and not some later dialog.

While the picker is open, I make Bard my friend through FriendInterface.autoAddFriend with an AutoAddFriendReq from Bard to my domi id, and block on it. I am relying on this being the same path a real automatic friend request takes. I should confirm it produces whatever update the picker listens for, and does not only change server state that is read again on the next open.

The assertion waits with UiWait.until for the text "Bard" inside the stored picker's decor view. Using a wait rather than an immediate check allows for the update arriving asynchronously. The edge case to keep in mind is that Bard must not already be a friend before the picker opens. Otherwise the test passes trivially. Nothing in the setup before opening the picker makes us friends, so a pass means the list really updated while it was open.